The first-start test only checks that the main menu's item positions fall within the screen. It never checks that the items are actually painted, so a menu that lays out correctly but draws nothing (or leaves some rows blank) would still pass. The test should confirm that each item is visibly drawn on its row.

Today the start test waits for the menu and asserts that each Dialog.itemY for items 1 to 7 lies between Dialog.menuTop and 320. That covers layout only. To check rendering I need the canvas pixels. HelpTest already reads them by reflecting into GameCanvas's offscreenBuffer. Rather than copy that, I'll move it into Phone.screenPixels so both tests share it. For each item I scan the rectangle from itemX to itemX plus itemWidth, and from itemY over one menuFont.frameHeight. The item counts as drawn if any pixel differs from the pixel at x = 0 on the same row, which I treat as the row's background.

Painting may lag behind the screen change, so I poll with Phone.waitFor instead of asserting once. screenPixels throws a checked exception, so the predicate wraps it in a RuntimeException. One edge case: the website item may be hidden when there is no descriptor. MenuExitTest now starts without the descriptor and asserts itemEnabled[7] is false. This test still starts with the descriptor, so all seven rows should be drawn.